The invite-code input screen still guards its skip, clear and submit buttons with the old framework click-guard utility. The rest of the app is moving to the shared debouncer in app.stats2. This screen should use that debouncer too, so that rapid repeat taps are handled the same way everywhere. A double tap must still never open two dialogs or send the code twice.

Right now InviteCodeInputFragment wires skipButton, clearButton and submitButton through ClickGuard.getInstance().onClick(it). If that returns false, the listener returns early. Otherwise it calls onSkipClicked, onClearClicked or onSubmitClicked. The other screens being migrated, such as the share dialogs, the subscription fragments and the chat session lists, all switch to ClickDebouncer.getInstance().onClick from app.stats2 in the same way. Leaving this fragment on ClickGuard would keep a dependency on the old framework utility and give uneven debounce behaviour across screens.

The smallest correct move is to swap the import and the three call sites. I keep the `|| return@setOnClickListener` short-circuit and the nullable `?.` on clearButton and submitButton exactly as they are, so the control flow stays the same. I'm assuming ClickDebouncer's onClick has the same contract: true means let the click through. The other callers treat it that way, but it is worth checking. A test should cover two things. A fast double tap on submit should call onSubmitClicked only once. A normal single tap on each button should still reach its handler.